In the console registration action, the variable holding the newsletter opt-in is named bNewsletters. The "b" prefix suggests a boolean, but the variable is a String holding "0". The name misleads anyone reading or editing how the registration URL is built. It should be named like the other string locals so the code reads truthfully, with no change in behaviour.

In RegisterOnlineSoftwareConsole, the locals follow an "s" prefix for strings: sCertify, sEmail, sOS, sCPU. The newsletter value is the exception. It is declared as String bNewsletters = "0" and appended raw after "&nl=" when the Validate.aspx URL is built. The "b" prefix implies a boolean, which invites someone to treat it as one or to "fix" it into one. That would change what gets concatenated into the query string. I'll rename it to sNewsletters so the name matches its type and its neighbours.

I considered turning it into a real boolean and converting it to "0"/"1" at the point of use. That changes how the parameter is produced. The GUI counterpart, RegisterOnlineSoftware, also reads $NEWSLETTER$ as a String. So a plain rename is the consistent choice, and I'll apply the same rename there.

In this file, the variable is used only at its declaration and in the URL concatenation, so both places must change together. The value stays "0" and is still appended unencoded, so the resulting URL is identical. A test should only confirm that the built URL still carries "nl=0" in the same position. Compilation will catch any missed reference.